The ePassport screens show toasts through a ToastUtils entry point that we want to stop using. Every place that shows a toast should go through the single helper the toast utility is meant to expose. Then toast display behaves the same everywhere and the old call can be dropped later.

In RebindPhoneActivity, three places raise a toast: showToast, the message after the old SMS code is verified, and the bind-success message when there is no bindPhoneCallback. Each calls ToastUtils.show with a context and a string. The same pattern recurs across the module. BaseActivity, BaseFragment, BindPhoneActivity, FindPassWordActivity, the captcha and voice dialogs, and several fragments all call show. The fix is a mechanical rename of the call to ToastUtils.showToast with the same arguments, so the messages and the control flow around them stay as they are.

I could wrap toasts in BaseActivity and route subclasses through it. But many callers are fragments, dialogs or click listeners that use other contexts, such as v.getContext() or AppContextHolder.applicationContext. Calling the utility directly everywhere is simpler. The remaining files still need a search so that no show call survives. A test should check that the success and failure toasts still appear and that finish() still follows them.